When a user accepts a school invite, the pending-invite list should drop every entry for the school they just joined. Today a stale invite for that school can remain visible after a successful join. The welcome screen should still open only after the join succeeds.

Today AcceptInvite calls joinSchool. On success it replaces the pending list in SkipTimesRepository with the result of Y5.l_2.U0(refCode, list). It is unclear what that helper matches on. Probably it removes the one element equal to refCode, so any other pending entry for the same school survives the join. I want the rule stated plainly instead: keep only entries whose id differs from refCode.schoolID. That removes every invite for the joined school, including duplicates, and does not depend on object equality. The flow is now named pendingSkipTimesFlow, so this call site has to use that name.

The existing ordering stays as it is. The list changes only after joinSchool returns, and navigation comes last, so a failure sets forYou to the message and leaves the list untouched. The push now passes a constructed FundingSectionLambda(module, 2) rather than a lambda. The meaning of the 2 is unclear, and the pushScreen signature needs a check to confirm it takes that instance. A test should pin down two things. First, after a successful join no pending entry carries that schoolID, while entries for other schools remain. Second, after a failed join the list is unchanged and no screen is pushed.